The rename helper in ColumnListActivityTest still carries a temporary diagnostic assertion. It pulls the column list view and a long message of internal state (item counts, child counts, heights, adapter size, engine width) into every call. That investigation is over, and the helper should go back to a plain wait-and-assert so the test stays easy to read.

Right now rename looks up the ColumnListView by R.id.column_list and waits with AppStart.idleUntil for a ColumnNameView showing the old name. It then asserts with a "DIAG" message built from screen texts, m_items, m_listView child count and heights, adapter count, isInitialized, and a runCatching read of the sheet engine wrapper width. That message only serves to show why the name isn't found when the wait fails. The extra lookup and the m_ fields tie the helper to internals it doesn't need. I'll fold the wait straight into assertTrue and drop the list lookup completely.

The behaviour stays the same. The helper still waits until columnName finds the view, fails if it never does, and then switches to edit, sets the text and fires IME_ACTION_DONE. The only loss is the failure message. If this flakes again, I'd add diagnostics back locally. The other diagnostic work going on in SheetViewModesTest is separate and stays.